The entity classes set the message type with bare numbers: 8 for a full message and 1 for an update. This happens in field initialization, markContentsAsFull and markContentsAsUpdate. Readers have to guess what the numbers mean, and copies can drift. The values should be named, with behaviour unchanged.

Right now GFIRDSLoanDealEntity's field initialization calls setMSG_TYPE(8), and so does markContentsAsFull. markContentsAsUpdate calls setMSG_TYPE(1). The same pattern repeats across many entity classes, such as GFIMapEntity, GFITradingStrategyEntity and GFICreditCurveDefinitionEntity. Several of them carry comments explaining that 8 means full and 1 means update. That is a sign the literals are not self-explanatory. I'll refer to the named constants INITIAL and UPDATE instead of the literals, and I'll do it in every entity class in the same sweep so they stay consistent.

The key constraint is that the constants must keep the values 8 and 1 exactly. Serialized messages and any receiver probably compare against those raw numbers. I still need to check where INITIAL and UPDATE are declared and that each entity can see them unqualified, whether through an interface it implements or a base type. A test should assert that a freshly built entity reports MSG_TYPE 8, and that after markContentsAsUpdate it reports 1. The existing comments mentioning 8 and 1 stay accurate.